The core plugin class is called UpgradeableSpawners2. The trailing "2" reads like a leftover and gives no hint of what the class does. Every caller reaches the singleton, scheduler, platform and logging helpers through it. It should carry a clear, descriptive name so the codebase is easier to read and maintain.

Right now VisualisationTask loops over UpgradeableSpawners2.getInstance().getStorage().getPlayers() and skips players who aren't bypassing. Other callers use that same class in the same way. ConfirmTpCommand, ChatInputListener, PlayerInfo and TimeRewardTask all call getInstance(), getScheduler(), getPlatform() or warn() on it. Renaming the core class to UpgradeableSpawnersCore is purely cosmetic. Behaviour doesn't change, only the import and the qualifier at each call site. I'm keeping the class in the same core package so the import path only changes in its last segment.

A type alias or a deprecated subclass named UpgradeableSpawners2 would avoid touching every file. But Java has no aliases, and a lingering subclass keeps the confusing name alive, so I'd rather update every reference directly. That means this task file plus the others listed. Any remaining references, such as plugin.yml's main entry or reflection strings, still need a look. There's no new logic to test. The real check is that the project compiles with no leftover references to the old name and that the plugin still loads.